The backend-driven Robolectric tests each copy the same setup: start the backend, then set stay dates, and in some cases reset the store. Some of them never reset the store or the login state, so one test's leftovers can leak into another. Every such test should start from the same clean state.

HotelDetailsImagesTest starts the backend in a static @BeforeClass and sets App.checkInDate and App.departureDate in a @Before. It never calls backend.Store.reset(), and it never clears the login fields. The other suites have the same boilerplate with small differences. UserFundsTest, UserBonusTest and a few others reset the store. The HotelDetails tests only set dates. CommentTest relies on HotelOrderTest.seedLoggedOut() both before and after each test. Because App's fields are static, whatever one test leaves behind is inherited by the next one to run.

I'd rather not patch each copy. I'll write one abstract base class, WithBackend, that starts the backend once per class. Before every test it resets the store, sets isLogin to false, clears userAccount, userPwd and userRestCard, and sets the two dates. Every suite then extends it.

This suite then gains the store and login reset. I should check that its image grid and gallery test doesn't depend on state left by earlier tests.

CommentTest loses its @After cleanup. I need to confirm that the fresh @Before reset covers what seedLoggedOut did. UserTixianTest keeps its own @After for the static countdown timer.